Several coroutine lambdas and runnables that work with the page are hard to read because their names mislead. A WebBridge is called webViewFactory. A local that holds the freshly created instance is called invokeSuspend, the same as the method it then calls. The page's state holder is called cookieState even though it carries UI flags. Names should match what things are, with no change in behaviour.

In LoadingStateReset, the constructor takes a WebBridge named webViewFactory and stores it in controller, though it builds no web views. invoke stores the result of create in a local named invokeSuspend and then calls invokeSuspend on it, which reads as recursion. invokeSuspend sets page.cookieState.state to false, then returns Unit if page.pendingCallback is non-null and null otherwise. cookieState is probably misnamed: here it holds a loading flag, and ZoomControlsUpdater calls setEnabled on it. I am going with bridge, continuation and uiState. Comments alone would leave the wrong names in the code, so renaming is better.

Renaming the locals and parameters is local to each class. I apply the invoke rename the same way in the other SuspendLambda classes and the webViewFactory rename in ZoomControlsUpdater, where its comment's cookieState also becomes uiState. Renaming the cookieState field changes the page's class, so every reference has to move together. The compiler should flag any I miss, but reflective or string-based access to the field still needs a check. Nothing should behave differently. A test should pin down that after LoadingStateReset runs the flag is false in both branches, that it returns Unit while a callback is pending and null when none is, and that ZoomControlsUpdater with a kind other than 0 still enables uiState.